The web-facing Robolectric tests each stand up their own loopback HTTP page server for the class. MelvaroWebViewTest, JsBridgeTest and H5ContainerTest all repeat the same setup: a NanoHTTPD bound to 127.0.0.1 on a free port, one fixed HTML page for every path, a base URL built from the port, and a stop when the class finishes. Only the HTML differs between them. Keeping three copies of this boilerplate invites drift and makes new web tests copy it again. I want one shared, reusable way for a test class to get a page server and its base URL, with the server's start and stop tied to the class run.

Right now MelvaroWebViewTest holds a static NanoHTTPD and a static base string. A @BeforeClass method, serve, builds an anonymous NanoHTTPD on 127.0.0.1 with port 0. Its serve override returns "<html><body>web view page</body></html>" for every request. The method starts the server with NanoHTTPD.SOCKET_READ_TIMEOUT as a daemon, then sets base to "http://127.0.0.1:" plus the listening port. A @AfterClass method, stop, shuts the server down. The @Before create builds the platform view with base + "/first". The tests then compare loaded URLs and forwarded method names against base + "/first" and base + "/second". JsBridgeTest and H5ContainerTest carry the same block almost character for character. Only the page body differs.

The need is duplication, not a bug. The three copies are identical apart from one string, which is exactly what a JUnit rule is for. I'll pull the server into a small class in com.youku.interaction, PageServer, which extends ExternalResource. It takes the HTML in its constructor. In before() it starts NanoHTTPD the same way as today and fills in a public base field. In after() it stops the server. Each test class then declares a public static final field annotated @ClassRule, and JUnit handles the lifecycle.

One alternative is a shared abstract base class with the @BeforeClass and @AfterClass methods. But these classes already configure themselves through @RunWith and @Config, and the HTML varies per class. A base class would need an abstract hook or a static setter for the page, and it would use up the single inheritance slot. Another option is a static helper that returns a started server, but each class would still need its own teardown. A @ClassRule keeps the page next to the declaration and guarantees after() runs. I'm keeping base as a plain public field, not a getter, so call sites only change from base to pages.base.

On ordering, a @ClassRule's before() runs before any @Before. So pages.base is already set when create() builds the view, the same as with @BeforeClass today. The rule field must be public static to satisfy JUnit, and it must be final so it isn't reassigned. ExternalResource calls after() even when the class fails, which matches @AfterClass. The server still binds only to 127.0.0.1 on an ephemeral port, so parallel classes don't collide. Robolectric's runner honours class rules, but I should confirm it runs them around its sandboxed class setup the way it ran the old static methods.

Beyond this class, JsBridgeTest and H5ContainerTest move to the same rule with their own HTML. Each drops the AfterClass, BeforeClass and NanoHTTPD imports and gains ClassRule. JsBridgeTest still needs Before. PageServer sits in com.youku.interaction, which is likely the package of these tests, but I should check whether they need an import. NanoHTTPD is then used only by PageServer, so the test dependency stays.

No new assertions are needed, since this is a pure refactor. The existing tests themselves pin the behaviour down. The view loads pages.base + "/first", loadUrl moves it to "/second", and the JS callback forwards with pages.base + "/first" as the method. If the rule failed to start before setup, base would be null, yet these URL checks would still pass, since both sides would read "null/first". That makes them an insufficient guard.